The DAO that LedgerDatabase returns from transactionDao() manages the debts table, but its getAll() is a member that always returns debts. Code that wants every ledger transaction through transactionDao(), such as the captured-payment nudge and the duplicate-account cleanup, has to reach for ledgerDao() instead. Both kinds of caller should get the right rows from transactionDao(). Debt readers, including the split-bill tests, must keep getting exactly the non-deleted debts.

Today the debts DAO, AttachmentDao, declares getAll() as a member that selects debts where deletedAtEpochMs is null. A member always wins over an extension in Kotlin, so a transactions-flavoured getAll() extension on the same receiver can never be picked. I plan to rename the member to loadAllDebts and drop the old loadAllDebts extension that only forwarded to getAll(). Then getAll() becomes an extension in two packages: in app.ledger.model it returns debts, and in com.raltezo.app.data.local it goes through ledgerDao() and returns transactions. Each caller picks one by its import. That lets NudgeHelper and CleanupDuplicateAccountsAction call transactionDao().getAll() for transactions, and a file that imported the data.local getAll for debts switches to the model one. I'm not changing the query, only its name.

Any place that wants debts and does not clearly import the model extension would be ambiguous or silently switch to transactions. So I want direct debt readers to call loadAllDebts by name: the vault backup, ToggleRouteLambdaTest and this split-bill test. The test checks should stay the same. A split that fails leaves no debts and the bank balance stays at 10_000. A repayment of a 50_000 lent debt leaves 30_000 remaining. Saving a split creates exactly two debts, one each for Asha and Ben at 3_000 remaining. Those checks would fail loudly if they read transactions by mistake.